On the box list screen in CircleHomeBoxAllActivity, pull-to-refresh or load-more can spin forever. This happens when the request fails, returns an error code, or comes back with an empty page. The indicators should always close when a request ends. A failed load-more should leave paging so the next attempt asks for the same page again.

In the success callback, refresh_layout.finishRefresh() and finishLoadMore() are only called after entity.code == 0 passes and the list turns out non-empty. The early return for an empty or null list skips both calls. A non-zero code skips them too. onFailed is empty, so a network or component failure never closes either indicator. The user sees the spinner hang, and on the last page load-more never settles. I'll close both indicators right after parsing, before any branching. The same callback serves both modes, so closing both is harmless. The empty-list return still keeps the current items.

In onFailed I'll close both indicators as well. I'll also decrement pageNum when !isRefresh, since the load-more path probably increments it before the request and a failure would otherwise skip a page. I should check that refresh resets pageNum itself, so it needs no rollback. Tests should cover that the spinner stops for an empty page, an error code and a failure, and that a failed load-more followed by a retry requests the same page number.